Callers of ComposeDialogsKt expect a publish confirmation dialog and the label for the second button of the publish agreement ("not now"), but the class provides neither, so those call sites cannot resolve. The publish flow needs both so the user can confirm or decline publishing a work.

ComposeDialogsKt is a Java-facing class of static composables and helpers. Its callers reference a publish confirmation dialog and a prepared content lambda for the agreement's secondary button, and the class has neither. Writing Compose UI directly in this Java class would mean hand-rolling Composer calls. It is easier to write the pieces in a small Kotlin file in the same package, PublishDialogPartsKt, as its PuzzleDialogsKt counterpart does. ComposeDialogsKt then passes the calls through: a static SharePromptLambda field pointing to the Kotlin @JvmField sharePromptContent, and a PublishDialog method taking (visible, onDismiss, onPublish, composer, changed) and forwarding to PublishConfirmDialog.

Edge case: the dialog must draw nothing when visible is false. Dismiss requests and the cancel button both call onDismiss. A test should check that the confirm button calls onPublish, and that SharePromptLambda is the same instance as sharePromptContent. The Q0.b_2 type and its arguments are unclear to me, and I should check how callers consume the lambda.